When the app creates a group chat, the creator is never added as the group's owner member, so the group is missing its owner. The tests build groups by hand the same flawed way, so they don't reflect what a correct creation looks like.

In SelectMemberActivity the creator's row is built with RemarkName, TXUserId and MemberType set to Constant.MEMBERTYPE_OWNER. It is never put into jsonArray, though, so addMembers receives only the chosen people and the group has no owner row. The fix in the app is just to put that object into the array.

The tests have the same gap. CompanyJobTest, GroupChatJobTest and ChatJobTest each call GroupService/createGroup and then GroupService/addMembers with only the other user. That copies the bug and repeats the same JSON in three places. I'll move it into one OtherPhone method that mirrors the app. It creates the group, then adds this user first with MemberType 3 (I think that's the owner constant's value, which I still need to confirm), then each member, and returns the group so callers can still read Id and TXGroupId. Varargs keeps the loop in CompanyJobTest simple. The tests should show that group lists and chats still work once the owner is a member.